The career-create screens for each sport (volleyball, soccer, fitness, football and probably others) each have a view model whose fields mean the same things but carry different names. Examples are isHeightInvalid, isMissingHeight and heightEmptyError, or isConnectedToInternet, canShowRequestFailure and internetError. On the volleyball screen the name isConnectedToInternet actually holds the negation of connectivity. The view-model fields should use one consistent vocabulary on every sport screen. That keeps each name true to its value, makes the bindings easy to compare, and lets shared UI code rely on the same field names.

In the volleyball bindings, the view-model mapping builds VolleyballCareerCreateView.ViewModel from the feature state. Each error flag is true when state.errors contains the matching Missing* or Invalid* ValidationError. The team-role flag checks only MissingTeamRole. Nullable numbers and the league name fall back to empty text. The field names are inconsistent: "InValid" with a capital V, "teamRoleVisible" fed from state.teamRolesVisible, and "isConnectedToInternet" set to state.isConnectToInternet.not(). The last name means the opposite of what it holds, so a reader or view author could easily wire it backwards.

Going by the other sports' bindings, the shared vocabulary uses is<Field>Error for validation flags, teamRolesVisible for the picker visibility, and showInternetConnectionLoss for the offline banner. I'm renaming the volleyball arguments to match. The computed expressions stay exactly as they are, including the negation of isConnectToInternet and the Missing-or-Invalid logic. Behaviour should be identical. I'm not fixing the naming by flipping the value of isConnectedToInternet, because that would change semantics in the view. Renaming to describe what is already computed is the safer choice.

The ViewModel data class in VolleyballCareerCreateView needs the matching property renames, and so does every place the view reads those properties. Otherwise this won't compile. That code still needs a look. Any tests or previews that build the ViewModel with named arguments also need updating. A test should pin that showInternetConnectionLoss is true exactly when state.isConnectToInternet is false. It should also check that each error flag is set for both the Missing and Invalid variants.